The line-up fragment's Dagger module doesn't provide the fragment's view holder. So the fragment can't get it through injection the way the other match-area and benefits fragments are being set up to. The line-up fragment's view holder should be injectable and built from the fragment's root view, with the same scope as the other objects in that graph.

Right now LineUpFragmentModule provides the presenter and the adapter view-holder factories. It doesn't provide a LineUpFragmentViewHolder, so whatever holds the fragment's view references has to be built by hand. The sibling modules are gaining the same kind of provider: calendar, nominated player, alerts benefits, match area, goals preview, narration and others. This one should follow the pattern. I'll add an @ActivityScope provider that wraps lineUpFragment.getView() in a new LineUpFragmentViewHolder, and import that class.

The catch is timing. getView() returns null until onCreateView has returned. If the holder is requested any earlier, the scoped instance captures null and keeps it. I'll note that in a comment, the same way the other modules do. Injection of the holder in the fragment probably needs to be deferred, through Lazy or by injecting after view creation, and that still needs a look. A test should confirm the injected holder wraps the fragment's non-null root view.